The company-picker dialog in the Marketdepth screen uses leftover names like li2, v2 and t1. Because of them, the search field that filters the company list is hard to tell apart when reading the code. It should be renamed clearly, with the dialog behaving exactly as it does now.

In showdialog, a Dialog is built and titled "Select Company". A layout inflater named li2 inflates R.layout.listviewdisplay into a view named v2, which becomes the content view. After the ArrayAdapter is set on the list and the dialog is shown, the EditText found by R.id.test1 is held in t1, and a TextWatcher on it narrows the list through the adapter's filter. The trailing "2" and the bare "t1" hint at some other inflater or field that is not there. That misleads readers. This is a pure rename: li and v for the inflater and its view, and filtertext for the search box, which says what it does.

The resource ID test1 is also vague. Renaming it would mean editing the layout XML too, so I leave it alone for now. All of these are locals inside showdialog, so no other code should need to change. Still, I should check that no other local in this method is already called li, v or filtertext. Behaviour stays the same, so a manual check is enough: open the dialog, type, and see that the list still filters.